The wizard step screens still call opaque, unclear members such as initView, L().Y0, D1(), R() and t0 instead of the standard fragment API names. This makes the steps hard to read and maintain. The business "no printer" screen needs the same readable form as its sibling steps.

In FragmentWizardBusinessNoPrinter, onCreateView builds its layout through initView. When the "another printing" option is chosen, it calls L().Y0("connection", 1) and then activity.showStep("connection"). The name L().Y0 says nothing about what it does. From the arguments, it probably pops the back stack up to the "connection" entry, inclusive. The sibling steps are moving to inflateStep and to getParentFragmentManager().popBackStack("connection", 1), so this screen should match them. I'm keeping the flag value 1 exactly as it is so the pop behaves the same. I'm also leaving the goBack branch and the Toast branch untouched.

The base class has to expose inflateStep under that name. It probably replaces initView across all step fragments, and I still need to check that no caller is left using initView. I also need to confirm that showStep on the activity keeps its current name, since other steps call it too. A test should pick anotherPrinting, press next, and check two things: the back stack has been popped to the "connection" entry, and the connection step is shown. Pressing next with nothing selected should still show the please_choose_option_first toast.